On the friend list screen and the settings screen, ticked friend boxes come back unticked whenever the screen rebuilds, such as on an orientation change, a resume, or after sending a friend request or deleting. The user's selection should survive these rebuilds.

In P12, setLayoutItems remembers the orientation and then sets a fresh content view. The method that later builds the friend rows calls getCheckList() to learn which boxes were ticked. By that point the new layout has already replaced the old one, so the list probably comes back empty or stale, and the rebuilt rows start unticked. P13 has the same order. Its own comment even says the read "holds whatever boxes are checked in the layout at this moment", and at that moment the layout is already the new one.

My fix is to take the snapshot in setLayoutItems before setContentView runs. I store it in a field, mCheckList, and have the row-building code read that field into its final local checkList. The field is needed because the row builder is a separate method and, in P13, uses the list inside a new Thread. Keeping the final local hands the thread a fixed reference.

On the very first build nothing exists to read yet. I still need to check that getCheckList copes with missing views and returns something usable.

A test should tick friends, trigger a rebuild (rotation, and sendFriendRequest in P12, a deletion in P13), and confirm the same boxes are ticked afterwards.